The course list and the question list each handle "page 1 arrived" twice, once for the first load and once for pull-to-refresh, with copies that must be kept in step by hand. In the question list they have already drifted: the first load never stops the refresh spinner, while a pull-to-refresh does. I want page 1 to be shown the same way however it is loaded. That means replacing the list, resetting the page counter, updating the view and stopping the spinner, so the two paths cannot drift again.

Right now the course fragment's initial load passes one anonymous OnLoadCompleteListener to DataManger.getData, and onRefresh passes a second one to refresh. Both do the same thing. When the data is non-null and non-empty they clear courseList, add the new items and set currentPage to 1. In every case they then call notifyDataSetChanged and refreshLayout.setRefreshing(false). In this fragment the copies still match, but the question list fragment follows the same pattern and its first-load copy has lost the setRefreshing(false) call. That drift is the risk I want to remove.

I'll keep one listener per fragment in a final field and pass it from both the initial load and onRefresh. I prefer this to a helper method that each anonymous class calls, because with a helper the two listener shells are still duplicated and the spinner call could still end up in only one of them. The field refers to refreshLayout and courseList only when loadComplete runs, not when the field is created, so creating it along with the fragment is fine as long as the views exist before a load completes. That still needs a look against where refreshLayout is assigned. For the course fragment nothing changes in behavior. For the question list, sharing the listener fixes the spinner on first load.

Empty or null data keeps its current handling. The old list stays, currentPage is not touched, and the spinner still stops. A test should check both paths. After getData and after refresh with a non-empty page, the list is replaced, currentPage is 1 and setRefreshing(false) has been called. With an empty result, the existing items and the page number are left as they were.